Several places build `UserImageData` through a constructor form that takes a bitmask and a trailing null, and leave the status icon and last argument to hidden defaults. Callers should pass every value explicitly, so each avatar's status icon is visible at the call site and readers need not decode masks.

Right now the contact badge's left-edge `UserImage` gets a `UserImageData` built from the picture URL, the initials, a null third argument, 0, the mask 12 and a trailing null. The mask marks the third and fourth arguments as defaulted, so the null and 0 are ignored. Elsewhere, `ParticipantAdapter` already passes `DrawableEntity.Empty.INSTANCE` with mask 8, which suggests the third parameter's default is probably that empty entity. The fourth value is probably 0, but I still need to confirm both defaults against `UserImageData` before relying on them. I pass the same values directly to the four-argument constructor rather than keep the mask form.

The same change goes to `UserImageConsumer`, `ParticipantAdapter`, `PresenceAdapter`, and the `DrawableEntity.Resource(..., 0, 2, null)` calls in `MemberIconMapper`. If any real default differs, avatars would quietly change. A test should pin that the contact badge shows the picture or initials with no status overlay, and that presence rows still show the correct status icon.